The place search view model calls helper methods on the autocomplete and geocode result objects, `isEmpty()` on AddressAutoCompleteResult and `isSuccessful()` on GeocodeResult. Those result models are being simplified, so the view model needs to use their plain properties instead to keep compiling and behave as before.

Today handleAutoCompleteEvent decides between EmptyResult and populated results by calling event.isEmpty(). handlePlaceDetailsEvent clears loadingState and then checks result.isSuccessful() before mapping an error through ErrorMessageMapper. The result types are probably becoming simpler data holders, so these method-style checks go away. I'll read the data directly. For autocomplete, predictions.isNullOrEmpty() treats a null list and an empty list the same way. I'm assuming the old isEmpty() did the same, but I still need to confirm that. For geocoding, isSuccessful becomes a property read, so the error branch keeps its current shape.

The other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down three things. Null predictions and an empty predictions list both produce EmptyResult. A non-empty list goes to the results branch. An unsuccessful geocode result yields ErrorResult and loadingState becomes false.